The terms-detail screen opens the privacy policy and terms of use by posting to a web view, and the server address for both is hard-coded. That means these pages always go to one fixed host and port, whatever server the rest of the app is set up to use. The pages should follow the app's configured server, the same way the notice page and the API calls do, so every web page and request points at the same backend.

Right now `ActivityAction` has two branches, privacy and terms. Each builds a form body from the language code, the app code and the device OS. Each then calls `webView.postUrl` with a fixed string for the privacy or terms path. Any change to the server setup has to be made in both literals, and it will drift from other screens. The notice screen is also changing to pass its URL through a shared helper in `AppUtils`, so I want this screen to use that same path and not keep its own literal.

The smallest consistent fix is to import `app.util2.AppUtils` and wrap each of the two literals in `AppUtils.serverUrl(...)`. The path parts stay as they are, so the helper only decides the final base. I'm not touching the body bytes, the charset handling, the titles or the branch logic. Because both branches post the same way, I'll change them together so neither is left on the old host. I still need to check how `serverUrl` handles the port and path suffix. It should rewrite only the scheme and host and keep `/portal/view/privacy` and `/portal/view/terms` intact. A test should check that both branches post to the resolved URL with the same body bytes as before.